The state-change switch in RetryPlayer matches on the bare numbers 2, 3, 4 and 5. A reader cannot tell which playback states these are. The comments call state 4 the "end" state, and it is not. The switch should read in terms of the wrapped player's named states, and the comments should describe each state correctly.

Today the listener maps the wrapped player's playbackState values by literal: 2 triggers notifyPlay, 3 triggers notifyPause, 4 triggers notifyEnd followed by notifySeekComplete or notifySeek depending on playWhenReady, and 5 resets the last error position. The literals hide meaning. They have also led the comments astray: the case with value 4 is described as the "end" state, and the comment on notifyEnd in BasePlayer talks about repeated end states. I plan to switch on DemoPlayer's constants (STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED) so the cases name themselves. Then I will reword both comments so they speak of the ready state, and of playing versus paused for the playWhenReady branch.

I am not changing which notify call each state triggers. That stays exactly as it is. I still need to check that each DemoPlayer constant equals the literal it replaces. If any differs, the dispatch changes silently. A test should feed each value into the listener and assert the same listener callbacks as before, including both playWhenReady branches for STATE_READY.